The electronic clock-in screen should show the time the server sends (thisDate, in milliseconds), run on from that, and display it in the phone's own time zone. The displayed time is probably wrong today. Staff clock in against this reading, so it has to match the server's clock.

The clock-in screen takes its starting time from the server's thisDate, which is in milliseconds, and ticks on from there. Timestamp helpers in the project mix units. DateUtils.timeStamp2Date and timeStamp are being made to work in seconds, so anything that passes them milliseconds would land far off. The clock code and the go-out clock, which reads getTimestamp the same way, still need a look to confirm which helper each uses and whether it scales correctly. The fix belongs where the unit is read, not in the display format, and the formatting should use the device's default time zone.

The test should pin the visible result. Open the activity at the in-range latitude and check that tv_clock_in_time begins with the "HH:mm:" form of 1700000000000 in the default locale and zone. Checking only up to the minute leaves room for the seconds that tick on. The go-out clock's ymdClockTime gets a matching check on "yyyy-MM-dd HH:mm".